Choosing a server from a sign-in QR code runs through helpers with unclear names (nrd.Q, xg2, aj2, zfb) instead of the standard coroutine and Either APIs the rest of the auth flow uses. That makes the path hard to read and trust. Selecting a server, and reading the server list for the match, should run on the IO dispatcher with plain Kotlin coroutines, and behaviour should stay the same.

Right now selectServer takes an xg2 continuation. It hands nrd.Q the result of dispatcherProvider.dispatcher() and a SetCurrentEndpointAction built with a trailing null, then returns either the aj2 suspended marker or zfb.a. From the names alone it is unclear what nrd.Q does. I am reading the surrounding logic as a withContext call: switch dispatcher, run the action, and return Unit unless suspended. So I will write it that way. It takes a Continuation, calls BuildersKt.withContext on dispatcherProvider.io(), and runs a block that invokes SetCurrentEndpointAction(this, server) and returns Unit.INSTANCE. The result is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The suspended marker must still pass through untouched so Kotlin callers suspend correctly, and any other result becomes Unit.

The callers need matching edits. SignInQrUseCase reads its endpoints from hostUrlRepository.getAvailableEndpoints() on io(). Its parseHost becomes a local helper that falls back to the raw text when the string has no URI host. shareLogsJob moves to Arrow's onRight/onLeft and state.updateState. SignInWithQr calls AuthViewModel.onSignInResult(model, …). A test should pin down two things: selecting a matching QR host sets that endpoint as current, and a non-matching host leaves the current server unchanged.